The custom action classes for copying service request data onto work orders, and several others like them, are full of casts that do nothing. They cast a value to the type it already has, for example `(MboRemote) mbo`, `(MboSetRemote) MXServer.getMXServer().getMboSet(...)` and `(MboRemote) iter.nextElement()`. These casts clutter the code, set off redundant-cast warnings and hide which casts actually narrow a type. I want them removed across these classes, with behaviour left exactly as it is, so that the warnings go away and the casts that matter stand out.

In the class that copies SR specifications to work order specifications, `applyCustomAction` assigns `mbo` to `sr` through a cast to `MboRemote`. The parameter is presumably already an `MboRemote`, so that cast is a no-op. The `WORKORDER` set from `MXServer.getMXServer().getMboSet` is cast to `MboSetRemote`, which is what it returns. Each loop that walks the activity set, the child work order set and the ticket specification set casts `iter.nextElement()` to `MboRemote`. That cast is redundant only if the enumeration is already typed to `MboRemote`. I probably need to check how `iter` is declared before dropping those casts, because a raw `Enumeration` would stop compiling.

Removing these casts is purely cosmetic. The runtime checks they perform can never fail, so nothing observable changes. I will not touch casts that really narrow the type, such as `(String) params[0]` or casts to `Mbo`. Those are real type assertions and belong to a different kind of change.

The same cleanup applies to the sibling SR-to-activity action, the billing cron task, the org configuration action and the default insert site action, and probably to further classes of the same shape. I want them done together so the codebase is consistent. Because the change affects only types, a compile with redundant-cast warnings turned on is the real check: every edited class has to compile, and those warnings have to disappear. Existing behaviour tests, if any, should still pass unchanged. One useful case is that copying from an SR with both activities and child work orders still updates both groups.